The gesture detectors have two behaviours that nothing pins down, and they need to be settled and protected against regressions.

When the drag detector waits for the first press, it should skip events where the pointer was already down, and presses another handler has already consumed. It should finish with the first fresh, unconsumed press, reading every event on the pass it was given.

The tap detector should finish with the release when a press ends cleanly. It should give up with a null result if the pointer leaves the handler's bounds, or if another handler consumes the change on the final pass.

Today the test class only covers the animation suspend lambda, checking that it passes a failure on to its caller. The pointer side of gesture detection has no tests. I expect `GestureDetection.detectDrag` and `GestureDetection.detectTap` to drive a `PointerHandlerScope` through `awaitPointerEvent`, but I still need to check their exact signatures and whether they can be called cleanly from Java with the project's own `continuation.Continuation` as the completion. That check may force changes in the detector code itself, not just in the tests.

Testing through a real dispatcher would bring in timing and threading I don't want. I'll write a small fake scope instead. It reports a 100-by-100 area, stores the continuation it receives, returns `COROUTINE_SUSPENDED`, and records which `PointerEventBatch` each await asked for. The test then resumes the stored continuation with a `PointerEvent` holding one `PointerChange`. That lets me step the state machine one event at a time, read its result from the completion's `resumeWith`, and confirm the exact pass order. A helper builds changes at a given x on the horizontal midline, with the current and previous pressed flags set explicitly.

For the drag's first press I feed three events. The first is pressed but was already pressed, so it is not a new press. The second is a fresh press that has been consumed. The third is a fresh, unconsumed press. After the first two the result must still be the "running" placeholder. The third change must come back as the very same object, and all three awaits must use `Main`, the pass handed in.

For the tap I assume the detector starts after the press has already happened, so it only watches for the release or a cancellation. The clean path sends a held change, another held change, then a release. The pass sequence should be `Main`, `Final`, `Main`: each change is read on the main pass and then checked for consumption on the final pass. The release object itself should be the result.

Two cancellation cases complete the tap test, and each must produce null. In the first, the second event arrives consumed during the `Final` check, which models a scroll taking the gesture. In the second, the first `Main` event lands at x = 140, outside the 100-pixel width. Together these fix the tap's rules: a consumed change ends it, and so does leaving the bounds. A clean release returns the release change itself, not a copy or a boolean.